The app registry still reaches into the user-cache, account and preference-editing APIs by their old names. The rest of the codebase has moved to the current online-user, login-information and preference-locking classes, so this class no longer lines up with them. It should use the same managers as everything else, with no change in behaviour. Photo lookup by open_id must still work. The subscription and app-list refreshes must still hold and release the preferences around their updates. Per-user state files, including the legacy userId-prefixed ones, must keep resolving to the same names so existing saved state still loads.

Today the registry depends on three things that the rest of the tree now calls differently. getPhoto resolves a photo_type of 1 through UserCache.getUser(open_id, true). The GetSubscriptions and GetApps handlers bracket their parsing with AppPreferenceManager's beginEdit and endEdit. The per-user file naming, in userScopedFileName and in the legacy i == 1 branches of the state loaders, reads AccountManager.getInstance().userId. The surrounding code now goes through OnlineUserManager, LoginInformation and AppPreferenceManager's lock/unlock, so this class has to follow.

For the photo path, OnlineUserManager.loadContact(openId, saveToLoad) is a static method that hands straight to UserRepository.getUserByOpenId with the same boolean. Passing true keeps the current meaning, and getPhotoUrl(context, false) stays as it is. IMClientApplication still offers getUserCache as an alias that returns the OnlineUserManager, so I could leave that call alone. I would rather call getOnlineUserManager directly so the class reads consistently. Before that sits a bare context.getApplicationContext() call whose result is discarded, and its purpose is unclear. I leave it in place. The surrounding branches stay as they are: photo_type 0 returns "photo" as given, and any other value, including -1, yields "". The doc comment has to name the new manager too.

In the two refresh handlers, I swap beginEdit/endEdit for lock/unlock one for one. The important property is where they sit. The acquire call is made just before the try, and the release is in the finally block. The release therefore still runs on the early return when Ver matches the cached version, on the JSON-exception path that returns false, and on normal completion. The comment that explains this in GetApps names endEdit, so it needs to say unlock. I am probably relying on lock/unlock having the same pairing semantics as the old pair. I should confirm that in AppPreferenceManager rather than assume it.

File naming is the part where a silent break would hurt most. userScopedFileName hashes the login server URL and the API server URL with Md5. It then appends "_", the user id and "_" plus the state name. The legacy fallbacks open userId + "_" + filename for apps, badges, API badges and subscriptions. I only change where userId comes from, to LoginInformation.getInstance().userId. Every string stays the same only if that field holds the same value AccountManager exposed, at the same point in startup. I need to check how LoginInformation populates userId. If it were filled later or differently, users would lose their saved apps and badge state without any error.

Other files move in step. TeamManager switches to getJoinedTeams and to LoginInformation.getUser(), and IMClientApplication gains aliases for the old accessor names. Any other caller in this class of the old UserCache, AccountManager or beginEdit names needs a search. The hunks only cover the call sites I know about.

A test should pin down several things. getPhoto should return the open_id-resolved URL for photo_type 1, the raw photo for 0, and "" for -1 or a missing photo. Both refresh handlers should release the preference lock on the up-to-date early return and on a parse failure, not only on success. userScopedFileName and the legacy names should come out exactly as before for a fixed server, API server, user id and state name, so existing state files keep loading.